Several screens check the audio and video player's state against bare numbers such as 3, 4 and 6, and the comments repeat those numbers. Readers must remember what each number means, and the checks could drift from the player SDK's own state definitions unnoticed. The state checks and their comments should use the SDK's named player states, so the code reads as started, paused, completion and so on, with every screen keeping exactly its current behaviour.

In PostTextDetailsActivity, after initVodPlayer(), the code reads getPlayerState() and turns it into the audioState codes described on the field. Anything other than 0 or 5 goes into the inner chain: 6 gives audioState 5, 3 gives 2 (and sets the pause icon when mPlayerContentBean matches the post), and 4 gives 3. States 0 and 5 fall to the outer else and give 0. The comment above this block repeats the same numbers. None of this is wrong, but it only makes sense if you already know the Aliyun player's numbering.

The player manager already compares some states to IPlayer constants (initalized, prepared, idle, started, paused, completion, error). So I use the com.aliyun.player.IPlayer names here too rather than adding private constants of my own, which would be another copy that could drift. I map 0 to idle, 3 to started, 4 to paused, 5 to stopped and 6 to completion, keeping the branch structure the same and rewording the comment in terms of state names. This assumes the IPlayer values are the same integers as these literals, which the existing comments and mappings suggest. It is worth confirming against the SDK before I rely on it.

The same rewrite is needed wherever these literals appear: FreeAdapter, StoryTellingMainAdapter, GalleryImageAndVideoPreviewActivity, and the initial value and comments in JieYaoPlayManagerInstance. Each of those files except JieYaoPlayManagerInstance, which already uses IPlayer, needs the IPlayer import. A test should check the audioState mapping: started gives 2, paused gives 3, completion gives 5, and idle and stopped both give 0. It should also check that the pause icon is set only in the started case.